Today, clicking a profile's delete row in the settings deletes that profile immediately and closes its page, with no confirmation. One stray click loses a profile. What I want instead: the click asks "Delete “name”?" first. Only the dialog's Delete button should remove the profile, and the page should close once the profile is actually gone.

In the click handler's kind 23, the code takes the profile from the first captured value and passes it straight to SettingsActions.deleteProfile. It then sets the third captured value (a q93 holder) to null, and that closes the page. Nothing stands between the click and the deletion. The fix is to reuse the same holder as the settings' confirm state. Instead of clearing it, I put a Pair in it: a translated question built with Strings2.tr and the profile's name, and a Callback0 that calls deleteProfile with profile.id. The handler now reads the profile through a cast to Profile. I capture the action and profile in locals so the callback does not keep the raw captured values.

Closing the page no longer happens here. It has to follow from the profile disappearing, so the page's own code probably needs a look to make sure it leaves when its profile is missing. A test should pin down two things. Clicking the row leaves the profile in place and shows the question. Pressing Delete removes it and closes the page.